The start command drives the app by launching the launcher activity and printing each screen, but when a screen starts a service (the splash's start-up jobs), nothing runs it. Work the real app does at start-up, like loading configuration and checking materials, never happens, so the screens printed don't match what a user sees. Started services should run as the system would run them.

Right now StartApp loops up to 20 steps. Each step idles the main looper for 500 ms and then asks the current screen's shadow for the next started activity, saving a screenshot when there is one. Services the screen starts are recorded by Robolectric and never run. The splash hands its start-up jobs to a service, probably PostStartupService, so the ad configuration and similar state never load, and later screens such as the home banner show differently from a real launch. The home screen test already drives that service by hand with Robolectric.buildService.

Inside the loop, after idling, I'll take getNextStartedService from the current screen. If it's not null, I'll resolve the component's class name with Class.forName and cast it with asSubclass(Service.class). Then I'll build the service with the intent and run create and startCommand, the same way the test does. Only one service is taken per step, which is fine for a single start-up service. Any background work it starts finishes as later idles pass. An unknown class name throws, which is acceptable in a developer tool. The class comment needs updating to say services get run too.